When saving the edited image fails partway through compression (for example, with an exception from `compress` or a bad format name), the output stream is never closed and leaks. The stream should always be closed once opened, whether or not the save succeeds.

Right now the save path in `FeatherActivity` opens an `OutputStream`, either a `FileOutputStream` for file URIs or one from the content resolver. It then calls `image.compress` and only afterwards calls `out.close()`. If anything between opening and closing throws, control jumps to the outer `catch (Exception e)`, which just prints the stack trace, and the stream stays open. `Bitmap.CompressFormat.valueOf(format)` throws on an unknown name, and compress itself can fail. That leaves a file descriptor or provider stream dangling and possibly a half-written output.

I'll wrap the compress call in try/finally so `close()` runs on every path. The outer catch still logs any failure, and `saved` stays false when compress never returns. I'm not using try-with-resources because it may not be available at this project's language level. An exception from `close()` itself is also caught by the outer handler. A test should check that the stream is closed when compress throws or when the format string is invalid.